The login-or-signup decision screen uses a data-binding class named ReadingDetailBinding2. That name has nothing to do with its layout, activity_login_or_signup_decision. The serving picker dialog has the same problem with NumberPickerBinding3. These names mislead readers and break the usual layout-to-binding naming convention. The binding types should be named after their layouts so code is easy to follow.

LoginOrSignupDecisionActivity inflates R.layout.activity_login_or_signup_decision through DataBindingUtil.setContentView. It types the result, and its mBinding field, as ReadingDetailBinding2. That abstract binding exposes nine views and a SectionPresenter. Its concrete subclass is DetailPanelBinding2, and neither name matches the layout. The binding classes are being renamed to ActivityLoginOrSignupDecisionBinding and ActivityLoginOrSignupDecisionBindingImpl. The conventional name derived from the layout is what a reader would look for.

In this activity only the import, the lateinit field type and the local variable type change. The calls to setPresenter and the assignment to mBinding stay as they are, because the class shape is unchanged. It still has the same view fields and constructor argument order. A typealias would hide the mismatch rather than fix it, so a straight rename is cleaner. The serving picker binding gets the same treatment in its dialog. Other files that import the old names probably need updating too, and I still need to search for them. The build compiling and the screen still inflating with the presenter set is the main check. A test that launches the activity and taps firstButton would confirm the wiring.